The dynamic energy smart note card has its click actions in two standalone listener methods. The shared smart note code doesn't use those methods, so the card's buttons aren't wired the same way as other note types. The card also still uses the old smart note, action handler and error handler types. It should plug into the common primary/secondary button contract like its sibling items, so its actions work.

Right now DynamicEnergySmartNotePresenter takes its viewModel as a SmartNoteActionHandler. In bind it picks up smartNoteDetails only for DynamicEnergySavingTipSmartNote, reading its note field; other note types leave smartNoteDetails as it was. The card's two listeners are plain functions, createDismissClickListener returning ClickListener2(this, 8) and createDetailsClickListener returning DynamicEnergySmartNoteActionClickListener, and both take a DefaultErrorHandler. Because they override nothing, whatever binds the card through SmartNoteItemBase probably never reaches them. The sibling items (SmartNoteDetailItem, SmartNoteWithTranslationsItem, GeofencingSmartNoteView, SmartNoteItemPresenter) are moving to override getPrimaryClickListener and getSecondaryClickListener with an ErrorReporter.

I'll do the same here. The ClickListener2 kind 8 listener becomes the primary listener, and DynamicEnergySavingTipClickListener becomes the secondary one. viewModel becomes ActionHandler2. bind now checks for DynamicEnergySavingTipsSmartNote and reads relatedBackendSmartNote. I'm turning these into overrides rather than keeping the standalone methods, because only the overrides get dispatched. I still need to check that both listener classes accept this presenter with the new handler type.

Tests should pin three things. Binding a tips note sets smartNoteDetails from relatedBackendSmartNote. Other note types leave it unchanged. Each of the primary and secondary listeners is the expected listener type.